HttpPostTask carries dead code. It builds StringBuilder log messages about the request URL, the response code and the redirect target, then throws them away. It also calls CloseUtils.closeQuietly on null casts in its finally block, which does nothing. This clutter makes the request path harder to read and maintain. The class should keep the same behaviour without it.

In sendRequest, after getResponseCode, the code builds two StringBuilders ("req api:" plus the URL, and "\nresponseCode:" plus the code) and never assigns or prints them. The 301/302 branch does the same with the redirect URL before it recurses. These are leftover log statements whose logging call is gone. They cost allocations and say nothing. The finally block also calls CloseUtils.closeQuietly((Closeable) null) twice. That probably does nothing but adds noise, and it is the only reason java.io.Closeable is imported.

I am deleting them rather than wiring the messages into a real logger, because nothing here consumes them and adding logging would be a separate decision. The redirect handling stays as it is: read Location, and if it is non-empty, call sendRequest(redirectUrl). Closing out and disconnecting conn also stay. Because the behaviour does not change, any existing tests for response codes and redirects should pass unchanged. I should check that no other use of Closeable remains before dropping the import.